The section content composable passes its labels to the content lambda through an opaque collection helper, `CollectionsKt.a0`, so readers cannot tell what the content receives. Make it clearly hand over the last label, or null when there are no labels, so the call is readable and easier to maintain.

Right now `SectionContentComposable` calls `this.content.invoke` with `CollectionsKt.a0(this.labels)`, then `Boolean.FALSE`, `-1`, the composer and the flags `432`. Its comment admits it only knows the value comes "after CollectionsKt.a0". Other places in the codebase use `a0` the same way. In `CollagePageCalculator`, `MediaStateAction` and `AccountInviteViewModel`, its result is null-checked or cast as an optional last entry. So it probably means "last element or null". I'll call the standard-library name, `CollectionsKt.lastOrNull`. I won't write my own index lookup, because that would create a second meaning. The comment should then state the behaviour directly: the content gets the last label, or null when there are none.

The edge case is an empty `labels`. The content must get null there and must not throw, which is why I want `lastOrNull` and not `last`. The other arguments stay the same. Callers in other files that use `a0` should probably move to the same name at the same time, alongside the related renames such as `toSet`, `removePrefix` and `maxOrNull`, and each of those still needs a look. A test should check that the content lambda receives the final label for a list with several labels, and null for an empty list.